The primary shareholder screen no longer fits the rest of the trade module. It still reaches for its host activity, its layout and view ids, and its list refresh through unclear helpers (an `av()` call, a `TradeResources` holder, an adapter field `Pb`). Its presenter and adapter callbacks are also named differently from what the interfaces they override now declare. The fragment should build again against the standard support-library API, the generated resource class, and the current callback interfaces. What the user sees must not change: holders reload on resume, the confirm and alert texts stay the same, and errors are still reported.

Today `MainHolderFragment` inflates `pref_set_main_holder_fragment` and looks up its `RecyclerView` by id through `TradeResources`. It passes `av()` as the activity to `showProgressInActivity` and `showAlertWithTitle`, and after filling `adapter.items` it refreshes the list with `adapter.Pb.notifyChanged()`. What `av()` and `Pb` stand for is unclear from the names. Read as the fragment's activity and the adapter's observable, they match `getActivity()` and `notifyDataSetChanged()`. The neighbouring fragments are being moved the same way (`AssetsFragment`, `BaseQuickOrderFragment`, `AccountDialogFragment`), so this screen has to follow or it stops compiling alongside them.

The other half of the problem is the overrides. The fragment declares `onNetworkError`, `onNetworkFailure` and `onSetMainHolderRequested` with `@Override`. The interfaces it implements probably now declare `onNetError`, `onNetError2` and `onHolderClick`. With `@Override` in place, a name mismatch is a compile error, and without it the callbacks would silently never fire. So I rename the three methods to match and leave their bodies alone. Both network error paths still call `dismissProgress()` and then `showError(getContext(), errorCode)`. The holder click still checks `isSeqZero()` and shows either the "已是主股东" alert or the "是否将[…]设置为主股东" confirm, storing `secuItem` for `onOk`. I still need to check the presenter and adapter interfaces to confirm which of the two error callbacks maps to which failure. The bodies are identical, so swapping them would not change behaviour. Any other implementers of those interfaces also have to be renamed.

I could keep a thin `TradeResources` or `av()` wrapper and forward it to the real API. That would only keep the unclear names alive, and the sibling files are dropping them outright, so I use `R.layout`, `R.id` and `getActivity()` directly. For `R`, this file imports `cn.com.ralvilix.trade.R`, while the other fragments import `cn.com.ralvilix.jl.R`. I need to make sure the trade package really generates an `R` that contains `pref_set_main_holder_fragment` and `list`. If it does not, the import has to point at the other package. The unused `TradeResources` import goes away.

There are a couple of edge cases. `getActivity()` can be null if a presenter callback lands after the fragment is detached. `AssetsFragment` guards against that, but this screen passes the activity straight into the dialog helper. That behaviour is unchanged, so I'm not widening the scope here. `onResume` shows progress on every resume and relies on each presenter callback to dismiss it, so every renamed callback must still be reached or the spinner sticks. The renamed overrides preserve that.

A test should verify the full behaviour is unchanged. On resume, `queryHolders()` runs and a progress dialog appears. After holders load, the adapter items are filled and the list is notified. A click on a holder whose `isSeqZero()` is true shows the alert and never calls `setPrimaryHolder`. A click on any other holder shows the confirm, and `onOk` then shows progress and calls `setPrimaryHolder` with that same item. Each of the two error callbacks dismisses progress and shows the error.